The favourites rules test only checks the date-added sort order for favourite albums. The collection screens also sort favourite artists and favourite tracks newest first, or oldest first, by when they were added, and nothing pins that down. A regression there would reorder My Music's lists without any test failing. The test should also cover artists and tracks, with items read from bodies shaped as the server sends them. It should include the case where two items share the same day, so that their server order is seen to be kept. The class comment should say so too.

Today the rules test reads favourite albums from server-shaped JSON and sorts them with FavoriteAlbumDateAddedComparator, once newest first and once oldest first. It also covers the shared timeline of own and favourite playlists. FavoriteArtistDateAddedComparator and FavoriteTrackDateAddedComparator order the other two favourite lists in the same way, keyed on the "created" date, but no test here checks them. The collection jobs test that goes with this change favourites and unfavourites a track, an artist and a playlist from end to end. So the ordering those lists rely on should be held at the unit level as well.

I'll extend the existing sort-order test instead of writing a new one, so all the "by date added" rules sit together. For the albums the test reads its items from JSON shaped as the server sends them. For artists and tracks the simplest faithful input is a JSON array of {"created", "item": {"id"}} objects read with a TypeReference for List<FavoriteArtist> and List<FavoriteTrack>. That matches the shape the server sends and needs no extra builders. Then I check getArtistId and getTrackId after sorting.

The cases have to show a real reordering. For artists I give 101 (May 1) before 103 (May 5) and sort with the argument true. The expected order is 103, 101, so true means newest first here, the way the album check seems to use it. For tracks I use false and give 313 (May 3), then 310 and 301, both on May 1. The expected order is 310, 301, 313. The oldest come first, and the two on the same day keep the order the server gave. This only holds if the comparator returns zero for equal dates, because Collections.sort is a stable merge sort. I picked IDs 310 and 301 so that their input order is not their numeric order. A comparator that fell back to the ID would put 301 first and fail the check. The dates have no time part, so equal days really compare equal, assuming the model parses "created" as a date.

Beyond the test itself, the class Javadoc should now name albums, artists and tracks as sorted newest first by date added. The imports need TypeReference, the two comparators and the two models. No production code changes for this test, though I should still look at the comparators' tie handling if the same-day check fails.